The test that checks a classmate challenge is recorded against the right classmate does not start where a user starts. It builds the question activity from a hand-filled ChallengeParamHelper with a made-up classmate id "stu4", so it never proves that the screen a user reaches from the rankings submits against the classmate they picked. The test should reach the question screen the way a user does: from the subject's rankings, through the classmate challenge button, to the first classmate's 挑战. It should then assert that the submitted result names that classmate, "stu2", as the defender.

Today classmateChallengeIsRecordedAgainstTheClassmate makes a ChallengeParamHelper by hand. It attaches a new ChallengeRankSelectorHelper with subjectId "101", sets challengeStudentId to "stu4" and isChallengeClassmate to true, and puts the helper into an Intent along with a PARAM_IS_ANSWER_MODE flag. It then builds ChallengeStudentQuestionActivity from that intent. The answer flow after that is sound: it waits for the pager to show three questions, answers, submits, and checks the last posted result. What is weak is how it gets there. The intent is shaped by my guess at what the app sends, not by what the rankings page actually sends.

The other test, classmatesPageOpensTheChallengeOfTheOneChosen, already walks the real path. It routes to challenge/studentRank with subject 101 and its name, follows the classmate challenge button, clicks the first 挑战 in the list, and takes the started intent from the page's shadow. That intent holds "stu2" as challengeStudentId. So the two tests disagree on the classmate ("stu4" against "stu2"), and the hand-built extras could drift from what the app really puts in, or leave something out.

I want one source for that intent. I'll move the navigation part of the second test into a private static helper, classmateChallenge, that returns the started intent. The second test then keeps only its two assertions: the component class and the challengeStudentId of "stu2". The recording test builds the question activity straight from the same helper's intent. I prefer this to copying the rankings flow into both tests, which would duplicate the route setup and list handling. I also prefer it to keeping the hand-built intent and only changing "stu4" to "stu2", because that still wouldn't show the real extras lead to the right defender.

There are side effects to watch. The helper calls XLRouteManager.getInstance().initLocalRouteModule("app.challenge") and builds a host Activity, so the recording test now depends on the route module and on the rankings data loading. It probably also waits on the mock server for the rankings and classmates list before it ever reaches the questions. The intent from the rankings page has to carry whatever the question activity needs to start in answer mode. The old test set PARAM_IS_ANSWER_MODE itself. If the real intent lacks that flag, the pager wait will fail, and that failure would point to a real gap rather than a test gap. The helper throws Exception, and both tests already declare it.

With the hand-built intent gone, the imports of ChallengeRankSelectorHelper and RuntimeEnvironment are no longer used and should go. ChallengeParamHelper is still used for the cast in the second test. Intent is still used as the helper's return type. The old comment about starting from the subject's rankings becomes the helper's doc comment, now saying it ends at the first classmate's 挑战 and returns the challenge it opens.

What the tests should pin down is that the defenderId in the submitted result equals the classmate picked on the rankings page, "stu2", with the score still 15. The second test keeps pinning that the click opens ChallengeStudentQuestionActivity with that classmate. Together they tie the user's choice to what gets recorded.